The invoice and contact lists fetch 200 records per page, so each page is slow to load and render. We want pages of 50 instead, with the selection snackbar's load-more offering the next 50. The tests should follow the page size rather than hard-code it, and should confirm that load-more adds exactly the number it says and fetches only one further page.

Page size comes from `ZIApiController.PER_PAGE`, which is 200, and I am setting it to 50. Some tests still assume 200. `ListPresenterTest` checks for "Customer 201" by name, which is really the first record past one page. I will build that name from `PER_PAGE + 1` with "%03d" formatting, so it stays correct if the page size changes again. The load-more test in `ListFragmentTest` stores `PER_PAGE` invoices, and `openInvoices` adds one more, so the second page holds a single invoice. It then checks that `PER_PAGE + 1` rows are shown. That setup never tests what the snackbar promises. Its button reads something like "Load 50 more", so a second page with one row cannot show that the promise is kept.

I will store `2 * PER_PAGE` invoices instead, so there is a full second page and one leftover invoice on a third. The test reads the number from the `load_more` view's text and clicks it. It then waits until more than `PER_PAGE` rows appear and idles the looper for a while, so that any extra fetch has time to happen. After that it asserts `PER_PAGE + said` rows. The third-page invoice is the edge case. If the list kept paging, that invoice would appear and break the count. `getLoadMorePage("invoice")` should therefore still be 3, meaning page two was the last one requested. Parsing the number from the text, rather than assuming 50, keeps the test tied to whatever the label actually says.